The cached-synopsis fetch with its 6-second timeout is file-private, so the rest of the Cycani repository package cannot reuse it. The detail and hero description code needs the same guarded synopsis lookup. It should be shareable within the module without exposing it publicly.

Today CachedSynopsisWithTimeout is a private class. Its invoke runs CachedSynopsisFetch(source, animeId) inside withTimeoutOrNull(6000L) and turns a null result into an empty string. It rethrows CancellationException and maps every other exception to "". Sibling helpers are private in their own files too, among them PlaybackProvidersWithRetry and RelatedItemsFetch, so code elsewhere in the package, probably CycaniSource's detail assembly, cannot call them. The fix is to make each of them internal. That keeps them out of the module's public surface while letting the source and other repo classes combine them. Making them public would leak implementation details, and copying the logic would duplicate the timeout and cancellation handling.

The behaviour stays the same: the same timeout, the same empty-string fallback, and cancellation still propagates. The other helpers get the same visibility change. A test should check that a slow fetch yields "" after the timeout, that a thrown exception yields "", and that cancellation is rethrown rather than swallowed.